Sorting search suggestions by distance from the user's position is broken. The current location is apparently never stored when location succeeds, so the comparison works against a missing reference point. The comparator also breaks the sort contract, which can crash or misorder the list. Suggestions should come back nearest-first, with point-less tips last.

When location succeeds, the callback builds a LatLonPoint from the AMapLocation, searches around it and moves the map, but it probably never stores that point in mLocation. The tip comparator reads mLocation, so it is likely comparing against null. The comparator also breaks the Comparator contract. It returns 1 whenever tip1 has no point, even when tip2 also has none. It never returns 0 for equal distances: it returns -1 whenever the first distance is not greater. Collections.sort can reject such inconsistent results with an IllegalArgumentException, or return an arbitrary order.

My fix assigns the point to mLocation in the success callback before searching. In the comparator, two point-less tips compare as 0. If mLocation is null, it also returns 0 instead of dereferencing it. Otherwise it hands the two distances from com.amap.api.maps2d.c.a (an unclearly named distance helper) to Double.compare. I use Double.compare instead of subtracting and casting to int, which would truncate small differences. Tests should check a few things. With a known location, tips come out nearest-first with null-point tips at the end. Equal distances and two null points compare as 0. Sorting before any location fix neither throws nor reorders the tips, apart from moving point-less tips to the end.